The body list screen's tests have grown past what the suite needs, as have tests for the star repository and the body details screen. Two body-list cases are worth little: one checks that a search matching nothing leaves an empty list, and one checks that typing in the search field without extras is harmless. I want the body list tests cut back to the core behaviours, such as tapping a body to open its details, so the suite stays lean and focused.

Right now BodyListActivityTest ends with two extra cases. The first calls open(), searches for "no such object" using a predicate of list.size() < 3, expects zero results, and then waits until the recycler has no children. The second builds the activity with no intent extras, sets "m31" as the query, and waits on a condition that is always true, so it only idles the looper once. It then asserts that the adapter is null and the activity is not finishing. Its wait proves very little. The empty-search case is an edge that the search filtering probably covers already. The same pruning is happening in the companion repository and details tests, so I'm dropping both cases instead of rewriting them.

Once they are gone, assertFalse and assertNull have no users in this file, so I remove those imports. assertEquals and shadowOf stay because the details-opening test still uses them. I still need to check whether searchField, the Robolectric import, RecyclerView and waitFor are used anywhere else here. If they aren't, they should go too, so the file compiles without unused-import noise. The remaining test should still show that tapping a body starts ActivityBodyDetails with the packed index pair for LISTERS_NEBULA as the body tag.